A WWMediator built with non-functional properties does not give them back: getWSNonFunctionalProperties() returns nothing, though source, target, mediation service and used OO mediators come back fine. The properties must be kept, also when the WWMediator is another mediator's mediation service.

The constructor's first statement after super() is meant to store the non-functional properties. Instead it assigns wsNonFunctionalProperties to itself, so the passed-in value never reaches the field. The other constructor arguments are assigned through this.*, so they come back correctly. Only the properties are lost, and the getter probably returns null. I will assign the field explicitly from the constructor's properties parameter. That parameter appears to be declared with a wider type than the field, so it needs a cast to WSNonFunctionalProperties. Whether callers could ever pass some other kind of properties still needs a look, because a wrong type would now fail at construction time.

The test should build a WWMediator from two WebServices, a Goal as mediation service and a collection of OOMediators. It should check with assertSame that each getter returns the exact object passed in. I also want to cover the WWMediator used as a GGMediator's mediation service. Reading the properties back through the Mediator interface from gg.getMediationService() should yield the same instance. That shows the fix holds when the mediator is reached indirectly, not only through a direct reference.